On a news item or post page, tapping the "All comments" button at the end of the comment preview does nothing. Tapping it should open that page's full comments screen. Readers currently have no way to reach the complete discussion from the content page.

Today ContentPageFragment builds a ContentPageAdapter from pageDelegates(), a tag-click lambda that goes to navigator().openTag, and a retry callback. Inside the adapter the comments-button delegate gets an empty lambda, so the button renders but its click is swallowed. How to open comments depends on the subclass: news goes through openNewsComments with its news id, while posts use openPostBody with the post id. The base class can't pick one route, so I'll add an abstract openComments() and pass ::openComments into the adapter as a new callback, placed before onRetryClick so the trailing-lambda retry call site still reads naturally.

The adapter then needs an onAllCommentsClick parameter wired into createCommentsButtonDelegate. NewsFragment and PostFragment each implement openComments from their arguments. If the id argument is missing I fall back to orEmpty() rather than crash. A Robolectric test should open news "n1", tap the visible "All comments" text, and assert that the container shows CommentsContainerFragment with arg_news_id "n1". The test needs a tall screen qualifier so the comment rows lay out.